The ranking screen's scroll listener computes its 75dp toolbar-fade threshold through an unclear helper, b_2.b, from a package that says nothing about its purpose. The dp-to-pixel conversion should use a clearly named, known library helper, so the code reads plainly and keeps the same fade behaviour.

HomeRankingScrollListener sets titleThreshold in its constructor by passing 75.0F to b_2.b from e.p.a.a.g. The name tells a reader nothing, though the value is clearly meant as a pixel distance for the toolbar fade. The same call sits in TopicScrollListener, and other files use b_2 names for the AdListener, DisposableSubscriber, retrofit Call and DebouncingOnClickListener types. So this is one step in swapping these unclear references for the real library classes.

SmartRefresh's SmartUtil.dp2px is probably what this helper is, so I can import it and call it directly. I'll keep the 75.0F argument, and I'm not adding a local density helper, so both scroll listeners stay consistent. Before removing the old import I should check that SmartUtil.dp2px returns an int and rounds the same way, since titleThreshold drives when the toolbar becomes fully opaque. A test should pin that the threshold equals 75dp in pixels on a known density, and that the toolbar alpha moves across that range.